Two spots in the system preferences class have variable names that read like leftovers and hide what the code means. The default-visual lookup carries a redundant temporary, and the layout state lookup uses a vaguely named second key. Both should read clearly, with behaviour unchanged.

When no current visual is set, the code walks the system visuals from VisualManager looking for the one named "Abstract 1". Each loop item is first copied into a `v1` declared outside the loop, and `v1` is what gets compared and assigned. The copy adds nothing: `v1` is only read inside the loop, so I can use the loop variable `v` directly and drop the outer declaration. The break and the case where nothing matches stay as they are. In the layout state lookup, `key1` is the key that leaves out the player mode, tried only when the full key misses in `layoutSettingsCache`. Renaming it `fallbackKey` says that.

I'm not adding abstractions or merging the key-building code. This is only a naming cleanup. Both names are local, so nothing outside these methods changes. A test should pin the default visual chosen by name, and that a full-key miss still falls back to the mode-only key before ending in an empty string.